The comment detail fragment, and the search and filter fragments and their helper callbacks, read their view model through a general property. Every use therefore casts it to the concrete type, such as CommentViewModel, SearchViewModel or FilterViewModel. The casts are repeated many times and clutter the code. A mismatch would only show up as a crash at runtime, never as a build error. Each of these screens and helpers should use its own view model's members directly, with the type known at build time. What the screens do must not change.

Today EpisodeCommentDetail reaches its view model through `viewModel` and wraps almost every access in `(viewModel as CommentViewModel)`. That covers the `params` getter that reads `getDetailComment()`, `isInputAvailable`, `createPagingFlow` returning `detailPagingFlow`, and the observers on `commentDetailState`, `commentCountLive`, `referenceDetailComment` and `distinctCount`. It also covers the header binding that collects `detailSendState`, plus `updateHint`, `setInputHeight` and the `isEditingReplyFlow` check in the header bind. The same pattern appears in the helpers around SearchFragment and FilterFragment, which cast `fragment.viewModel` to SearchViewModel or FilterViewModel before touching `history`, `filterResponse`, `filterCondition` or `selectedCat2`.

The cause is that the property is declared with a general type, so nothing in the type system ties a fragment to the view model it actually uses. Each call site asserts the type again by hand. That is noisy: `updateHint` alone repeats the cast three times in a single condition. It also means a wrong view model would fail as a ClassCastException at the first access rather than at compile time.

The cleaner approach is for each fragment's `viewModel` to carry its concrete type, and then to drop the casts at the call sites. That typing has to be in place before these edits compile. It probably lives in the fragment base class or in each fragment's own declaration, and I still need to confirm where it is set up for EpisodeCommentDetail, SearchFragment and FilterFragment. One alternative the code suggests is a local `val vm = viewModel as CommentViewModel` per method. That would shorten the lines but keep the runtime assertion scattered around, so I don't prefer it. Another is a private extension property that casts once. That centralises the cast but still hides the relationship from the compiler. Typing the property itself is the only option that removes the assertion entirely.

The edit in this file is mechanical. I replace each `(viewModel as CommentViewModel).x` with `viewModel.x` and leave every expression around it as it is. I must not touch the casts that are about values rather than the view model. `commentDetailType.value as Number` stays, and so do `it as Int?` and `it as Int` inside the observer lambdas, because those narrow LiveData contents, not the view model. The extra parentheses that wrapped the cast can go in `isInputAvailable`, where `(viewModel.commentDetailType.value as Number).toInt()` still needs its own grouping. `viewModel.commentDetailState.value != 5` now reads cleanly. In the helper files the imports for SearchViewModel and FilterViewModel become unused and should go. I should also check whether the CommentViewModel import in this file is still needed anywhere once the casts are removed.

For edge cases, nothing about nullability changes. `getDetailComment()?.let` and `referenceDetailComment.value?.user?.nick` keep their safe calls. The only behavioural difference is in the failure mode. A fragment wired to the wrong view model would now fail to compile instead of crashing later. Observers are still registered against `viewLifecycleOwner` in the same order with the same tags. The header job is still cancelled and relaunched under `repeatOnLifecycle(STARTED)`.

A test mainly needs to pin down that nothing observable moved. Opening the comment detail should still produce a `params` map with `page` set to `COMMENT_DETAIL` and the right `comment_detail_id`. `isInputAvailable` should still be true only for the comment_detail type when the state is not 5. The hint should switch between the reply prompt and the default string as before. For filters, the series click extras should still carry the channel and language ids, and the cat2 observer should still compare against the previous `selectedCat2` before storing the new value.